The tennis match screen's update of its child pages does not type-check properly. The parent casts each child to the updatable interface with no type argument, and the head-to-head page's declared content type does not fit how it is fed. Every page, including head-to-head, should receive match content updates reliably.

Today notifyChildPages in TennisMatchFragment walks childFragmentManager.fragments and casts each one to a bare TennisMatchUpdatable before calling updatePaper. Kotlin needs a type argument there, so I will give the cast TennisMatchUpdatable<TennisMatchPageContent>. Because of erasure that cast is unchecked, so it matches any child implementing the interface whatever argument it declares. TennisMatchHeadToHeadFragment currently implements TennisMatchUpdatable<TennisMatchPageContent>. I am widening that to TennisMatchPageContent?, probably so the page can take content that may be absent.

The parent always passes a non-null TennisMatchPageContent, and a nullable parameter accepts it, so calls through the erased cast still work at runtime. I could make the interface itself nullable for every page instead, but that touches all implementers. Widening only this page keeps the change local. The updatePaper override in this fragment must now take TennisMatchPageContent? and handle null explicitly, and I still need to check that. A test should confirm head-to-head still updates when notifyChildPages runs and does not crash on null content.